The code that passes a user's Quiz between screens is full of redundant casts. In SplitScreenActivity each `getParcelableExtra("Quiz")` result is cast to `Quiz`. The Kotlin code that builds the intent casts the quiz to `Parcelable`, and a fragment casts a list that is probably already typed. These casts trigger IDE and compiler warnings and clutter the code. Behaviour should stay exactly the same.

SplitScreenActivity reads the quiz in three branches of its intent handling. Two are the question-list launches for the right and left sides, where the read sits behind `intent.hasExtra("Quiz")`. The third is the question-fragment launch, which reads unconditionally. Each read does `(Quiz) getIntent().getParcelableExtra("Quiz")`. The single-argument `getParcelableExtra` is generic in its return type and infers `T` from the assignment target `mQuizByUser`. So the explicit cast adds nothing and is flagged as redundant. Dropping it leaves the same unchecked runtime conversion. A missing extra still yields null, and the `hasExtra` guards stay as they are.

I'm not switching to the class-typed overload. It needs a newer API level and would need version checks, which is beyond a cleanup. In CreateQuizActivity, `putExtra("Quiz", mQuizByUser as Parcelable)` only compiles without the cast if `Quiz` itself implements `Parcelable`. The SplitScreenActivity reads imply that it does, but I'll confirm it before dropping the cast and the now-unused `Parcelable` import. For HomeScreenFragment, removing `(ArrayList<Quiz>)` requires that `getAllQuizesByUser` already returns `ArrayList<Quiz>`. I still need to check that signature. No new test logic is needed. The key check is that the build stays clean and that a quiz opened from CreateQuizActivity still arrives intact in the question fragment.